The family manager screen sends its apply-list, honor-list and leave-family requests to the family API over plain HTTP. These requests should use HTTPS, like the API is expected to be reached, so that they keep working where cleartext traffic is refused or redirected. Loading applications and honors, and signing out of a family, should behave exactly as before apart from the scheme.

In FamilyManagerFragment, three methods each build their URL by hand from an "http://" literal with the user's token appended from ZalvoTiaApplication.mUserBase.getToken(). These are loadApplyList, the honor-list loader that shows loadingDialog first, and signOutFamily. The parameters (fid, per_page, id) go through RequestParams and are posted with NSHttpClient, and none of that needs to change. The cause is just the scheme in those literals. On recent Android versions cleartext calls are probably blocked by default, and a server that redirects HTTP to HTTPS may not replay a POST body. Either way these screens would fail quietly.

The code invites pulling a shared base URL constant out of these methods. But the task is limited to the scheme, and other classes in the project may build family URLs the same way, so I only change the three literals here and keep the paths and token handling as they are. Whether other files still use "http://" for the same API needs a separate look. To check the change, confirm that the apply list and honor list still load and that signing out of a family still posts fid and id and gets a successful response over HTTPS.